The adapter has two small code-quality issues. Its API-level checks that pick how to open an app's settings details page compare against bare numbers (9 and 8). It also calls a formatting helper whose result is thrown away. This is part of a wider cleanup, and the goal is readable, intention-revealing code that behaves the same as before.

In AppAdapter, the settings-intent branch compares Build.VERSION.SDK_INT against literal 9 and 8. API 9 and later get the public APPLICATION_DETAILS_SETTINGS action with a package URI, and API 8 and below get the explicit InstalledAppDetails component. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons stay exactly the same. I'll keep both conditions as they are and not fold the else-if into a plain else, because I want the code to behave identically. The same replacement belongs in AppAllAdapter, and the M check in YYDataSDK follows the same pattern.

Further down, the code calls StringUtils.formate(total) and ignores the return value, while formate00 supplies the value that is actually used. I'll drop that call. The same dead call appears in AppMonitorActivity. Removing it is only safe if formate has no side effects, which I still need to confirm. A test should check that each SDK branch builds the same intent as before and that the displayed values do not change.